The hole-estimate overview code is hard to follow. The map on the estimate screen is drawn through a call whose name and modifier chaining give no hint of what they do. The overview's callbacks and card contents are also hard to trace: accepting suggestions in bulk, accepting one hole, listing derivable holes and opening the fairway tool. Each should be a small, clearly named piece that reads on its own. Behaviour must not change: the same haptics, confidence thresholds, navigation routes and labels. The goal is to make later work on this screen safe.

The estimate screen's content composable currently draws the course map with `la1.c(...)` and chains its layout modifier through `.c(new ModifierSpec(1.0F, true))`. Neither name tells a reader that this is the map view, or that the weight modifier is combined with the full-width one. I want that call to read as `MapViews.mapView(...)` with `.then(...)`. The arguments stay exactly as they are: the polylines, the null slot, the markers, the high-confidence count, the composer, and the 432/16 flags. Only the names change, not the meaning.

The overview also needs four small pieces of behaviour, and I want each in its own unit next to the screen content.

The first accepts suggestions in bulk. It plays a click haptic and calls `CourseScreens.recordHitPositions` with the course and the derivable list. Mode 0 passes a threshold of 0.7, meaning high confidence only. Any other mode passes 0.0, meaning every plausible estimate. I keep the mode as an int so existing callers that pass 0 or 1 keep working. The threshold mapping is the subtle part: only mode 0 is strict, so a value other than 0 or 1 still falls through to "all".

The second accepts one hole. It plays a click, records a one-element list holding just that hole's estimate at threshold 0.0, and sets the accepted state to true so the card can show the hole as taken over. Its constructor and that of the tools card both take an int kind argument they do not use. It probably remains from a shared, kind-switched callback class. I keep it in the signature so call sites do not have to change at the same time. The unused int is something to tidy later, not something to rely on.

The third is the derivable-holes card. It loops over the list and renders each entry through `CourseScreens.showHoleCard`. It passes whether the hole number is in the saved set, the distance unit, and a full-width clickable modifier with vertical padding of 8. A tap navigates to "records/geometry/{course id}/hole/{hole number}". The route string must match what the nav graph registers, so I still need to check that definition.

The fourth is the tools card. It renders a settings row labelled "Fairway-Verlauf schätzen". A tap plays a light haptic and navigates to "records/fairway/" plus the course id.

Other code has to change alongside this. In the shared course-screens file, the restart blocks still use numbered update classes such as `ContentUpdate(..., 4)` and `ContentUpdate(..., 5)`. I replace them with inline lambdas that call the owning composable again with `$changed | 1`. That keeps recomposition behaviour but makes each target obvious. For the same reason, the fairway tip content class gets a descriptive name. I also need to find every place that builds these overview callbacks and point it at the new units, checking that the mode and kind values passed there are unchanged.

A test should pin down the threshold mapping: mode 0 gives 0.7 and mode 1 gives 0.0. It should check that accepting one hole records exactly one estimate and flips the accepted flag. It should also fix the two navigation routes, including the course id and the hole number in the geometry path.